The binding implementation classes for our layouts refer to data-binding types under unclear names: `androidx.databinding.f_2` and `ViewDataBinding.j`. These classes should use the proper data-binding types for the binding component and the included-layouts table. That way they compile against the real library and other people can read them.

Right now `ItemBillModule5BindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type of both constructors. The public one passes the component and root to `mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. The private one forwards to the superclass. The static `sIncludes` field is typed `ViewDataBinding.j` and is null. These names are unclear and almost certainly don't match the real data-binding API, where the component type is `DataBindingComponent` and the include table is `ViewDataBinding.IncludedLayouts`. I'll swap the types in place: fix the import, the `sIncludes` field type and both constructor signatures. Bodies, slot counts and argument order stay as they are.

The same pattern is in `ItemCoupanBindingImpl`, `LayoutNoDataBindingImpl`, `MyServiceBindingImpl`, `RecyclerItemChoiceContentBindingImpl`, `RecyclerHomeServiceBindingImpl` and `RecyclerItemDeliverEnergyHeaderBindingImpl`. Some import the types and some use fully qualified names, so I'll match each file's style. The `*Binding` superclass constructors and whatever creates these Impl classes probably still take `f_2` too, so they need a look and should change along with these. A build should confirm nothing still references `f_2` or `ViewDataBinding.j`. A quick inflate test for each layout should check that every bound view is non-null.